Layout code across the app stores the measure policy of each row, column and box in a local declared with a project-specific holder type from the app.grid package, rather than with Compose's own measure policy type. The policy factories and the layout nodes that consume them are meant to work with the standard Compose type. The app-specific type gets in the way of moving toward plain Compose interfaces and makes these composables harder to read. The wanted outcome: every such local is typed as Compose's MeasurePolicy, and layout behaviour stays exactly the same.

In this content lambda I see three layout blocks. There is an outer row, a weighted column inside it, and an info row further down. Each one calls composer.OooO0o with the usual group key, then gets a policy from RowPolicies.measurePolicy or ColumnPolicies.measurePolicy. It stores the result in a local typed as MeasurePolicyHolder, imported from app.grid. After that it reads the compound key hash and the local map. The shape of these blocks suggests the policy values are just Compose measure policies passed on to node creation. The holder type is probably only a wrapper or alias that adds nothing here.

I am changing the declared type and the import, and only those. I could keep the holder and add conversions where the policy is used. That would keep the app-specific type alive in every call site, which defeats the purpose. I am also leaving the factory calls, the group keys and the composer calls untouched, so composition and layout should behave identically.

The edit only compiles if the factories return something assignable to androidx.compose.ui.layout.MeasurePolicy. I still need to check the return types of RowPolicies.measurePolicy and ColumnPolicies.measurePolicy. Other files build policies through other factories, such as ColumnPolicy.policyOf, RowPolicy.policyOf, BoxPolicies.boxPolicy, Combiner.boxMeasurePolicy and HeaderContentFactory.rowMeasurePolicy. Those files need the same retyping, along with any remaining users of MeasurePolicyHolder. Once no user is left, the holder class can probably be deleted.

Testing comes down to a clean build plus a quick check of the join-room item rendering. The row should still be vertically centred, the column should still take the weighted space, and the info row should lay out as before.